Our Kotlin screens still call Java-style accessors: getNavigator(), setDocumentId(), isVisible() and getKey(), and some use PresenterManager.instance. The contracts and base classes now expose these as Kotlin properties, so those call sites no longer compile or are out of step. Every screen, starting with the document detail activity, should use the property forms so the project builds again.

The base classes and contracts now declare navigator, key and the presenter's documentId as Kotlin properties instead of getter and setter functions. In the document detail activity, onCreate still calls presenter.setDocumentId(documentId). The class overrides getNavigator() as a function, and a row-filling helper checks this.isVisible() before it picks the table row's weightSum. Each of these has to become property syntax: assign presenter.documentId, override navigator with a custom getter that returns this, and read isVisible. A plain stored val is probably not right for navigator in fragments, because there it casts activity. A getter keeps that cast lazy, and using the same getter form in every screen keeps them consistent. In the activity the getter just returns this.

The order in onCreate still matters. initiateDocumentID(intent) must run before documentId is read, because documentId is lateinit. The comment now says the throw happens on reading documentId. The same rename runs through the other activities and fragments, including switching PresenterManager.instance to getInstance() where it appears. The useful test is that the project compiles and that the detail screen opens with a valid intent and the presenter receives the document id.